Several play tests in PlayTest open stage 0's dialogue the same way. Each one holds RIGHT, waits up to ten seconds for the dialogue screen (12), then releases RIGHT. These three lines appear word for word in at least four tests. If the timing or the screen number for reaching the dialogue ever changes, every copy has to be found and edited by hand, and the copies can drift apart. I want that one walk-to-dialogue step written in a single place and used by every test that needs it. Test behaviour must stay exactly the same.

Today four tests repeat the same sequence on a fresh or prepared game. They call g.canvas.keyPressed(Game.RIGHT), then g.waitScreen(12, 10000), then g.canvas.keyReleased(Game.RIGHT). The four tests are the stage 0 dialogue test, the dialogue line-break test, the drops test, and the big-form test that reaches the dialogue after powering up. In every case the intent is the same: walk right on stage 0 until its dialogue opens, then let go of the key.

I'll pull this into a private helper, walkToDialogue(), in PlayTest. It sits next to the existing waitLanded helper and is declared throws Exception, matching how the tests already handle waitScreen. I could make it more general, taking a key, a screen and a timeout, but the file already has g.holdUntil for the general case. Only this one fixed pattern repeats, and a helper named for what it achieves reads better in the tests. A short Javadoc will say it holds RIGHT on stage 0 until screen 12 opens.

The call order must stay exactly as it is: press, wait, release. The release must still happen after the wait returns. In the big-form test the helper runs after the power-up. It doesn't create a game, so using g as the tests already set it works there too. The helper adds no try/finally around the release. That matches the current inline code, so behaviour on a timed-out wait doesn't change. Every assertion after the walk stays the same. That includes x() > 138, the dialogChars check, and the RIGHT_SOFT press followed by waitScreen(8, 2000).

No production code changes, so no new test is needed. The proof is that the four affected tests keep passing with unchanged assertions. I'll also search the rest of PlayTest for any other copy of the three-line sequence so none is left inline.